The lesson schedule text sometimes shows a time as just the hour, such as "08" instead of "08:00". This happens when the time already has no seconds, or when the text is built more than once. The seconds should be dropped only when they are present, and times like "08:00" should stay as they are.

Right now this method trims ":00" from start_time and end_time whenever the value ends with it. It also writes the trimmed value back into the fields. "08:30:00" becomes "08:30" as intended. But a value that arrives as "08:00" also ends with ":00", so it is cut to "08". And because the fields are overwritten, "08:00:00" becomes "08:00" on the first call and "08" on the next. The check cannot tell a seconds field from the minutes field.

I only want to strip when a seconds field is actually there. That means the string must contain at least two colons, which I can test by comparing indexOf(':') with lastIndexOf(':'). This also makes repeated calls stable. I'll keep writing back into the fields, since the existing comment says the getters return the shortened value afterwards too. A null time would still fail here as it does now, which is probably worth a look. Tests should check that "08:00:00" becomes "08:00", that "08:00" and "08:30" stay as they are, and that calling twice gives the same output both times.